The video selection screen works, but its code is hard to read and easy to break. It is full of bare numbers: a layout orientation of 0, window feature 1, window flag 1024, and metadata key 9 with a comment explaining it. It also has needless casts and misspelled or meaningless local names. Worse, the shared intent-extra key that carries the merge-versus-cutter flag is named as though it were an activity name, which misleads anyone wiring screens together. The code should say what it means, and the screens and tests should use one clearly named key. Behaviour must not change.

Right now SelectMyVideoActivity reads a boolean from its launching intent under AppConstants.MERGE_ACTIVITY_NAME, defaulting to true, so a missing extra means merge mode. When the user continues, it passes the same flag on to MergeActivity under the same key. MergeActivity reads it back under that key, also defaulting to true. The name says "activity name", but the value is a mode flag. The stored string is "mergectivity", which looks like a typo and tells the reader nothing either. The misleading name is the real hazard. Someone adding a new screen could easily take it for a class-name extra.

I'll rename the constant to something that describes a mode key and leave its string value exactly as it is. Changing the value too would be tidier, but it would break any intent built elsewhere with the literal, and it gains nothing. I'll rename it everywhere at once: AppConstants, both sites in this activity, MergeActivity, and the tests. The menu code that launches this screen probably uses the constant as well, so I'll find every reference before I call the rename done.

The rest is local clarity. In onCreate I'll replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and addFlags(1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means two new imports. I'll set the selected-videos LinearLayoutManager with RecyclerView.HORIZONTAL rather than 0. In the scan, extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and the comment explaining 9 can go. Each named constant has the same value as the number it replaces, so behaviour stays identical.

The casts on setToolbarBackListener and setBackListener are redundant only if the class really implements ToolbarView.ToolbarBackListener and ToolbarView.BackListener. MergeActivity already passes plain this to the same setters, which suggests the interfaces are implemented there. I'll still confirm this activity's implements clause before I drop the casts; the compiler will catch it if I'm wrong. I'll rename the projection array from fileColulmn to projection and the VideoItem from josn to video. These are purely local names inside the background scan.

I'm keeping the existing comments about "_data" being requested twice, the datetaken ordering, and per-video parse failures, since they still describe the code accurately. I'm not changing the query, the sort, or the exception handling in this pass. This is a naming and readability change, not a behaviour change, and mixing the two would make it harder to review.

As for tests, VideoMergeTest builds the selection screen with the extra and asserts that the started MergeActivity intent carries the same flag. StartTest asserts that the cutter button sends false and the merge button sends true. Both need the renamed constant, and their assertions should stay the same otherwise. Those checks pin down what matters: the menu sets the flag correctly for each button and the flag survives the hop into MergeActivity. A stray old reference anywhere would fail to compile, so any rename I miss shows up at build time rather than at runtime.